Right now the test harness logs in its seeded user by assembling the login reply by hand: a copy of user 1001 with the password stripped, a fresh token and errcode 0. This reply can drift from what the backend's real password login returns. Tests should log in the way the app does, so the stored user info matches the real login.

At present the setup in TestBackend fakes the login. It deep-copies user 1001 from the store, removes "password", adds a token from store.newToken, and wraps the result in a JsonObject with errcode 0 and the user under "data". That JsonObject goes through Gson into UserInfo and is stored in DeviceDataShare. This repeats the login handler's work by hand. Whenever the backend's password route changes what it returns (extra fields, other seeded ids or token rules), this copy will disagree, and tests will run with a user the app could never get. The seed data is probably also being reshaped, since other tests now use camp id "101" where they used "1".

Instead I create an Api over the store with Routes.TABLE and send a Req with userphone 13800138000 and pwd test1234. I route it to "/login/password" and feed the reply string straight to Gson as UserInfo. That way the stored user is exactly what LoginActivity would get. JsonObject is then unused, so its import goes. I still need to confirm that the seeded credentials match a user in the store and that handle returns the JSON body. The downstream tests that read the user, such as the score and index tests, should keep passing on the real login.